When the app's process is ended in the background and the home tab is restored from saved state, the home tab no longer follows its category: the expected cards (排列5, 七星彩, 大乐透) and the matching article feed do not come back. A restored home tab should look and behave exactly like a freshly opened one, with the same cards and the same feed.

Today HomeArticleFragment keeps pageNum only in a field set by its one-argument constructor. When the system recreates it through the empty constructor, pageNum stays -1. SportsLotteryFragment does the same with lottery_category, which falls back to "". Its doc says anything other than "体彩" sends it down the other category's branches. After a process restore, the feed and probably the cards therefore go wrong. I could save these values in onSaveInstanceState, but fragment arguments are already restored by the framework and are ready by onCreate. So each constructor will also put its value into an arguments Bundle, and onCreate will read it back. I keep the field assignment in the constructor so direct construction behaves as before. If arguments are null, the fields keep their defaults (-1 and "").

The test needs a real restore. It builds a MainActivity, saves its instance state into a Bundle, and tears that activity down. It then sets up a new activity from the saved Bundle and looks up the "home" fragment by tag. It should check that the cards are pl5/排列5, qxc/七星彩 and dlt/大乐透, wait until the feed's adapter holds as many items as the pl5 articles, and then check that the feed titles match those articles exactly.